The business-data inventory API wrapper calls its single Integer argument pageNo, but the value it forwards to getBusinessDataInventory is actually a store id. The name and its doc comment mislead callers, who may pass a page number. The wrapper should name and document the argument as the store id.

Today BusinessDataInventoryApi takes an Integer pageNo and forwards it unchanged to getBusinessDataInventory. Its comment explains that the boxed type lets a null page number reach the service instead of failing here. The value is really a store id, probably like the neighbouring business-data wrappers such as BusinessDataOrderApi. Those wrappers are being renamed the same way, so the naming across these APIs should stay consistent. The fix is only a rename of the constructor parameter to storeId, plus a matching comment. The Integer type stays boxed, so null still passes through without an unboxing failure.

The constructor's position and type are unchanged, so existing callers still compile. That is also the risk: a caller passing a page counter would compile silently. Every caller of BusinessDataInventoryApi still needs a look to confirm it supplies a store id. The service interface's parameter name and query key probably need the same check. A test should pin down that the given id, including null, reaches getBusinessDataInventory unchanged.